The older-generation screen tests cheat in two ways. Before pressing a search or exchange button they mark a field as focused, which a real user's tap may not do, so a crash or failure when nothing has focus would go unnoticed. They also never check that the gift-centre search and the coin-market search actually filter the list, including that clearing the market search brings every gift back. The tests should drive these screens the way a user does, with no faked focus, and should pin down the filtering. The copied toast-reading helper should come from the shared test support.

Today OldScreensTest calls shadowOf(activity).setCurrentFocus(...) in three places. One is before typing into searchBox and pressing searchBtn. One is on marketET before pressing exChangeBtn. One is on the host's marketET before exchanging coins. The comment "the user typed into it" admits this is staging. Setting text on an EditText in Robolectric does not give it focus. So the focus call probably exists because the click handlers look at the current focus, perhaps to hide the soft keyboard through its window token, and would fail when it is null. Once the app handles the no-focus case, which other work still needs to confirm, the staging only hides a real-world failure. I am dropping all three calls so each click runs with whatever focus the screen has on its own.

The search paths also have too little coverage. In the gifts flow the test opens a card code dialog and then moves on to the record button. It never types into giftSearchET or presses giftSearchBtn. In the market flow the test waits for the three coin-priced gifts and goes straight to the exchange dialog. I will add a search for "至尊" in both places and wait for the adapter count to reach 1, which ties the query to one known fixture gift. In the market I also clear the field and search again, then wait for the count to return to 3. An empty query should restore the full list and not filter everything out or keep the old result.

For the waits I use Backend.waitFor with adapter counts, not a single idle. The list loads asynchronously, as the other assertions here already assume. A count check is enough to show the filter ran, and it does not depend on row layout. The market search leaves the field empty before the exchange steps. That way the exchange dialog, which expects "可得平台币：9.5", sees the same screen state it did before.

The toast helper is a separate cleanup. This file, OldMainTest and AccountTest each keep their own copy of the same logic. It reads the latest ShadowToast, uses the R.id.toastMsg view when the older ToastUtils view is present, and falls back to the plain text otherwise. The copies have already drifted. Here a toast view without toastMsg would hit a null findViewById result, while the OldMainTest version falls back. The shared Backend.toast() returns null when there is no toast and handles both kinds. I remove the local method and the Toast import and statically import Backend.toast, so existing calls keep their names. The ShadowToast import here may now be unused and needs a look.

A test should pin down three things. The search filters to exactly the matching gift in both the gift centre and the coin market. An empty market search shows all three gifts again. Search and exchange clicks work with no faked focus.